The sync worker service still refers to the old post-sync helpers, to a separate job-state type, and to the old success check on sync results. The rest of the sync code has moved to one shared set of names, so this service no longer fits with it. It should build against the shared names. After each sync, once the result has been sent, it should hand off to the cloud upload step when that step is enabled, and it should judge success the same way the other sync service does.

Right now the service imports PostSyncCondition and PostSyncTask from a postsync package and SyncJobState from syncjob. After sendResult it calls PostSyncTask().run(null, this) when PostSyncCondition.isRequired(true) holds, and isSuccess starts with result.isSucceeded(). The sibling AtokSyncService is moving to result.isSuccess(). Another class that uses SyncJobState is moving its import to syncstate.SyncJobState, which is the enum kept in the "sync_job_state" preference. If this service kept its own copy of the job-state type, two enums would describe one stored value and could drift apart. So I point every user at the single syncstate type rather than keep both.

The post-sync step becomes CloudConfig.isEnabled(true) guarding CloudUploader().upload(null, this). The call keeps its place: after the result reaches the receiver and before stopSelf, with the same null first argument. Whether those two cloud classes already have those exact signatures still needs a check. A test should confirm that the receiver sees the result before any upload, that no upload happens when the cloud step is disabled, and that isSuccess still returns true both for a plain success and for result.matches(2, 2).